The video parser, along with other callers, uses the old API-listener callback names and the opaque task-executor entry point `a_2.a().a(...)`. This is hard to read, and it no longer matches the renamed listener and executor interfaces. Video parsing should keep working as it does now: results are handled on success, and failures are reported.

VideoParser registers an anonymous ApiListener with DailyApi.parseVideo. Its overrides are onSuccess and onError. The listener interface now uses onResponse and onErrorResponse, matching the Volley-style names, so these overrides will stop compiling as overrides. They have to be renamed with no change to their bodies. The success path still casts the result to VideoParseResult and calls handleResult, and the error path still calls notifyVideoParseComplete(false, null, post, error). Separately, the callback dispatch schedules parsing on a work thread through sg.bigo.core.task.a_2.a().a(TaskType.WORK, ...). The executor now has readable names, TaskExecutor.getInstance().execute. I keep the same TaskType.WORK, because the readUrl calls in the runnable block on the network and must stay off the main thread.

The same renames need to reach every other ApiListener implementer and every a_2 user. MaterialDetailListener, FsLinkDispatcher and GifDownloader are among them, and the rest of the project still needs a sweep. A test should check two things: a successful parse reaches handleResult, and an error reaches notifyVideoParseComplete with success false.